ReminderLists, Appointment and EventEntry each hold their own copy of the same six date fields: English day, month and year, and Hijri day, month and year. Each class also repeats the same getters and setters for them. Every fix or rename in that date handling has to be made three times, and the copies can drift apart. The three should share one definition of the two-calendar date, while keeping their own month conventions and serializability unchanged.

ReminderLists currently implements Serializable directly. It declares eDay, eMonth, eYear, hDay, hMonth and hYear as private ints, plus getDay/getMonth/getYear, getHijriDay/getHijriMonth/getHijriYear and the setEDay…setHYear setters. Appointment and EventEntry carry the same fields and accessors, plus their own alias getters. I'll pull these into a common base class in app.model that implements Serializable and holds the six ints as protected fields. Then ReminderLists can drop its copies and the import and simply extend it, keeping wDay and its lists. An interface won't do, because the state itself is duplicated, not just the method shape. Protected fields let Appointment keep getEnglishDay/getEnglishMonth/getEnglishYear and EventEntry keep its *Index accessors without extra plumbing.

The base class must not fix a month convention. ReminderLists and EventEntry store months as 0-based indexes and Appointment stores them 1-based, so the base is pure storage and the subclasses' docs say which applies. Method names and signatures stay the same, so callers should compile untouched, though it's worth a look for any code that depends on the exact class hierarchy. The serialized form changes because fields move to a superclass, so previously stored serialized instances probably won't read back. I should check whether any are persisted rather than only passed as extras. A test should set every date field on each subclass, read it back through both the old and the alias getters, and round-trip an instance through Java serialization.